The card-spin table screen no longer fits the shared table code around it. Other screens and the shared classes now use different names for player fields, the connection, seat lookup, texture loading and the animation and callback helpers. This screen still uses the old ones, and it calls a "bet placed" marker that it never defines. The server's reply to a request to sit in an empty seat is also ignored, so tapping an empty seat does nothing. The screen should build against the current shared code, mark the player's own seat once their spin bet is sent, and seat the player or explain the refusal.

Right now this activity still reads player data through the old field names: `id`, `vip`, `online`, `accountId`, `name`, `money`, `experience`, `bonus` and `status`. It looks seats up with `getSeat`, sends through `client`, checks the balance on `currentUser.money` and loads images with `GameUtils.loadBitmap`. The sibling screens that change alongside it already use `connection.send`, `GameUtils.createTextureRegion`, `setDealerAction` with `getBitmap` for emoticons, and `GameGlobals.pendingRequests`. So this file has to follow the same vocabulary. Otherwise it stops compiling against the shared base activity, `PlayerInfo`, `Seat` and `GameUtils`.

The renames are mechanical, but the field mapping needs care. The table snapshot and `onPlayerAdded` read fields in the server's wire order, and that order must stay as it is. I only change which field each read lands in. The short becomes `sessionId`, the two booleans become `canTrade` and `isVerified`, then come `userId`, `fullName`, `gold`, `berries`, `level`, `exp` and `avatarId`. The short after `level` in the table header becomes `playerCount`, which is what the loop bound always meant. The existing comment that calls it "rank" goes stale, and I should tidy that wording. Seat identity checks compare `sessionId`, and the action button visibility follows `canTrade`, which sits in the position `vip` used to hold. The progress bar images come from `cardSprites[10]` and `[11]`. The emoticon rect comes from `j()`. That name is unclear, so I need to confirm it returns the seat rectangle the old call did.

The helper classes for effects and deferred tasks now carry different names. The wheel spin becomes `SequenceAfterAnimation`, the result pulse `LoopSequence`, and the bomb `VibrateMoveAnimation`. The ring jump becomes `DelayedDealAnimation` and the reset delay `DealCardsCallback`. The two-second-six reveal becomes `ActionCallback`, table-ready becomes `ExitToRoomTask`, and the async message becomes `HelpCountTask`. Some of these names shift between roles: `VibrateMoveAnimation` and `ExitToRoomTask` were used for one thing before and are now used for another. I have to check each constructor signature against its call site and not trust the name alone. `onSeatCleared` becomes `onHostUpdated` to match the base callback. Its body still marks as ready the seat whose `sessionId` matches.

The place-bet path already calls `setBetPlaced(true)` after sending the cards, but no such method exists here. Rather than invent a new indicator, I reuse the mark a ready player gets, `selfPlayer.setActionVisible`. It needs a null guard because `selfPlayer` is only set once the snapshot finds our own `sessionId`. If a bet is sent before then, nothing should crash. The reset path still depends on the balance check, now `dialog.gold` against `tableInfo.amount`. Whether the flag should be cleared on reset probably needs a look.

For seating, a tap on an empty seat sends packet 954, and nothing handles reply 955. I add a case in the packet switch. A true boolean is followed by a short and a byte, which go to `seatPlayer`. A false boolean shows the `ban_khong_the_ngoi_vao_day` string. I return instead of breaking so that nothing after the switch runs for this reply. I should confirm the failure reply really carries nothing after the boolean.

A test should feed a 955 packet with true plus a seat id and position, and check that `seatPlayer` gets exactly those values. It should also feed one with false and check that the message appears and no further reads happen. A snapshot round trip should show each `PlayerInfo` field filled from the right wire slot and `selfPlayer` resolved by `sessionId`. Placing a bet should leave the own seat's action mark visible, and it must not fail when `selfPlayer` is null.